The MarketScheduleMock object no longer compiles. Each of its five items still builds a MarketScheduleUiState.Item with the old title, schedule and onClick arguments. The item now takes label and time and has no click callback. Previews and any code that use this mock are broken until it matches the current model. The five releases should keep their names and stay one hour apart from first access. The doc comment should stop describing a click behaviour that no longer exists.

Right now the mock builds five MarketScheduleUiState.Item entries: "Morning release", "Lunch release", "Afternoon release", "Evening release" and "Late release". Each takes title, schedule and onClick = null. The schedule is a UiMarketSchedule whose timestamp is System.currentTimeMillis() plus zero to four hours. Elsewhere the item has been reshaped to label and time, and the sibling card-items mock already uses those names. That other mock is also moving its UiMarketSchedule argument to timestamp. So this file is probably the one still stuck on the old signature. The item no longer seems to carry a click callback, so onClick has nothing to map to.

The fix is a rename: title becomes label, schedule becomes time, and onClick is dropped. The timestamp expressions and their TimeUnit.HOURS offsets stay exactly as they are, so the one-hour spacing is unchanged. I could add a default onClick to the model to save touching the mocks, but that would bring back a field the model dropped, and the other mock already follows the new shape. The "Every onClick is null" line in the KDoc is now meaningless, so I take it out and keep the sentence about five releases an hour apart.

The timestamps are still evaluated once, when the object is first accessed. That matches the comment. Other users of Item with the old names still need a look across the project. There is no logic here to test, so a successful build and a working preview are the real check. At most, a preview test could confirm five items in ascending time order.